The empty-list placeholder views across the list screens have inconsistent, misleading IDs. The image/video manager uses llNoData, and other screens use titleText, subtitleText, titleView, tvLeft and tvContent4. The screens should name their empty views the same way so the shared list layouts bind cleanly and the code says what each view is for.

This callback receives the loaded media list. When the list is non-empty, it hides the empty placeholder, shows rvList, sets the adapter's isVideo from PicVideoManagerActivity.isVideoType, and then calls setList. Otherwise it shows the placeholder and hides rvList, and the loading dialog is dismissed after 500 ms in both branches. The placeholder is referenced through the binding as llNoData. The layout's IDs are probably being renamed along with the other list panels, so that empty views become tvNoData or tvEmpty and title bars become rlTitle and rlEditTitle. After that rename, llNoData would no longer exist on the binding and this file would stop compiling.

I only swap llNoData for tvNoData. The branch logic stays as it is, including the order of isVideo before setList and the 500 ms dismissal. The other loaders and activities need the same rename, and PicVideoManagerActivity's title toggles move to rlTitle and rlEditTitle. I still need to check that the layout really declares tvNoData. A test should show that an empty result makes tvNoData visible and rvList gone, and that a non-empty result does the reverse.